The language-picker dialog in SettingActivity is hard to read. The dialog variable is called dialog1, which says nothing about what it is for. Every view lookup in showLanguageDialog also carries an explicit cast that the current Android API no longer needs. This is part of a wider readability cleanup across the app's activities and adapters. The dialog should get a name that says what it is, and the redundant casts should go. Behaviour must stay exactly the same: the same dialog, the same views, the same listeners, and the same dismiss and cancel handling.

Right now showLanguageDialog builds a Dialog with R.style.CustomDialog and inflates R.layout.changelanguage into it. It holds the dialog in a final local named dialog1. It then finds the title TextView, the RadioGroup, the close ImageView and six RadioButtons for en, pt, es, fr, it and de. Each of those lookups is cast explicitly to its widget type. The same dialog1 reference is used inside the anonymous click listeners: the English button's listener, the listener that rewrites all the settings labels, and the close image's listener all dismiss it. After that the method sets the dialog cancelable and shows it. Nothing here is broken. The problem is only that dialog1 is an opaque name, and the casts are noise, because findViewById is generic and infers the target type from the assignment.

I plan to rename the local to languageDialog and drop the casts, keeping each declared type as it is. The alternative would be to cache these views in fields, the way other activities hold kidsButton or teenButton. I'm not doing that here, because these views belong to a dialog that is rebuilt on every call, so fields would outlive the dialog and add state for no benefit. A local with a clear name is the right scope. The variable has to stay final, or at least effectively final, because the anonymous View.OnClickListener classes capture it. The rename has to reach every capture site, or the method won't compile. That covers the English listener, the label-updating listener, the close listener, and the setCancelable and show calls.

There are two edge cases to think about. Removing the casts changes nothing at runtime as long as each id resolves to the declared type. The old casts would have thrown a ClassCastException on a mismatch, and the generic call will too, so there is no change there. The order also stays the same: setCancelable and show run before the close listener is attached, exactly as today. The first hunk doesn't touch the LocaleHelper lookups just below the view bindings, so they remain as they are.

This is part of a broader naming pass. GamePlayActivity gets turn in place of temp and confirmLayout and cancelLayout in place of rr and rr1. AddTruthDareActivity and GameModeActivity get view and e in place of the anonymous-parameter names. SliderPagerAdapter loses its ViewPager casts. None of this needs a new test. The existing suite, including CardStoreTest, whose only change is a comment, should still pass. If anything is worth adding, it is an instrumented check that opening the language dialog and tapping close dismisses it.